When the privacy policy page fails to load, the error report should carry the page's host encoded the same way as other reports. Today the dialog uses a separate host encoder and key that don't match what its own null-check message names.

In the WebView error path of PrivacyPolicyDialog, the request's host (or an empty string when there is none) goes to HostEncoder.encryption with HostEncoder.key. The result goes to HttpErrorReporter.reportHttpError$default along with the status code, which is -1 when no error response is given. The Intrinsics.checkNotNullExpressionValue message right after the call already says DESUtils.MAC_DES_KEY. So the call and its own message disagree, and the report probably carries a host encoded in a different form. Whether the crypto.HostEncoder import should stay anywhere else still needs a look.

I'll call the new helper.DESUtils.encryption with DESUtils.MAC_DES_KEY and swap the import. I won't patch HostEncoder, because the message text points at the DES helper. The helper returns "" for a null text or key, or on any cipher failure. That keeps the not-null check passing and lets the report go out anyway. The empty-host case still encodes "", so a host is never sent as null. A test should pin down three things: a non-empty Base64 value for a real host, a non-null value for a missing host, and the status staying -1 without a response object.